Saved and wrong questions get out of step with what the app shows. If I delete a question from the saved list, or un-save it from the answer screen, it can still count as saved. Choosing only some of the options on a multiple-choice question is marked as correct, so the question never reaches the wrong-question list. Tapping save before questions have loaded, or after loading fails, should save nothing. The saved flag and the stored lists need to agree, and partial multi-select answers should count as wrong.

Today CollectManager keeps two records for each saved question: a per-question "collect_answer_" key that isCollect reads, and a stored list under "collectModel". saveCollect toggles only the key when un-saving, so the list keeps the entry. removeCollectToList and removeErrCollect remove only from the list, so the per-question key stays behind and, after removeCollectToList, isCollect still answers true. Separately, TrueAnswerDetails only checks that every picked option letter occurs in the answer. With answer "AC", picking just "A" passes, so partial multi-select answers never become errors.

My plan is to have each removal path clear both records. Un-saving will drop every list entry whose ih_md5 matches. Removing by position will also delete the key for the entry that was removed. That way saving the same question again works after a delete. For judging answers, I'll add a second pass over the options. Any option with content whose letter appears in the answer but is not selected makes the answer wrong. Options with empty content are skipped. The collect click handler in AnswerActivity will return early while obj is null or empty, because it runs before loading finishes or after a failure.

In this test class I'll keep the fetched questions in a local variable so the browse-delete test can check that the question it deletes, questions.get(1), is no longer saved. Only checking the list size misses the leftover key. The error-list test will answer yy03 with only "A". It should then expect two rows: the multiple-choice question first, then the existing single-choice row second. Store and practice tests cover saving again after removal, the list emptying when un-saving, and taps before loading saving nothing.